The layout emission code in the inbox UI, and in the other screens built the same way, reads the current composite key hash through a helper, `ry4.b`, whose name says nothing about what it does. Anyone reading the Column, Row and Box node setup has to look that helper up to know the value is the key hash used for the layout node. We want every such site to use the standard Compose runtime call for the current composite key hash. The emitted layouts should behave exactly as they do now.

Each layout block here follows the same emission pattern. It builds a measure policy (for example `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`), then gets an int hash, reads `getCurrentCompositionLocalMap`, materializes the modifier, and uses `ComposeUiNode.Companion.getConstructor()` as the node factory. The hash comes from `ry4.b(composer)`. That is the one step that does not name itself, while every step around it already calls a named Compose API. I want to call `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` directly so the sequence reads the same way the runtime's own layout helpers do.

In this class there are three sites: the stacked Column and the Row chip layouts, and the Box that wraps each filter tab tagged `history.filter.<tab>`. The same substitution is needed everywhere `ry4.b` feeds a key hash: LayoutUtils, InboxItemLambda, ReminderUiKt, PaddedContentComposable, PendingRecoveryContent, ConsentScreensKt, ActionDialogContent, ImageCompletion and ScreenContentLambda, plus further files. I'd rather not rename `ry4.b`, because the standard call is clearer, and a rename would keep an extra indirection around. I still need to confirm that `ry4.b` only forwards to the runtime's key hash. If it adds anything, swapping it could change node identity or how state is saved. I also need to check whether any caller of `ry4` remains before deleting it.

For tests, the point is that nothing behaves differently. UI tests that find nodes by the existing test tags, such as `history.filter.*`, `inbox.suggestion.*`, `history.empty` and `schedule.loading`, should still pass. Saved state keyed on the composite hash should also survive recomposition and configuration changes as it does today.